The editor's traffic light does not report the backend's analysis state reliably. When the backend hides analysis for a file, the "Code analysis is not supported for this file" reason often does not appear, and stale error counts can stay. When the backend suspends analysis for indexing or syncing, the status does not say which kind of heavy process is running. Traffic-light extensions that should override the backend also need their availability checked properly. Users need an accurate, explained indicator rather than silent or misleading counts.

In the HIDDEN branch of the backend daemon state, the renderer sets the "not supported" reason and clears `errorCounts` only when `reasonWhyDisabled` is already non-null. That is backwards. If nothing else has disabled analysis, the status never gets a reason and the old counts survive. If something has, its reason is overwritten. The check should be the reverse: fill in the message and empty the counts only when no reason is set yet. In the extension path, `firstOrNull` filters on `isAvailable` as a property. It should call the extension's availability check, so the first extension that is actually available is the one that supplies the tooltip and marks analysis finished.

The backend sends the heavy-process kind as a protocol enum, `HeavyProcessTypeModel`. The status object expects the platform's `HeavyProcessLatch.Type`. I want a small private conversion that uses an exhaustive `when` with no `else`. A name- or ordinal-based lookup would be shorter, but then a new model value would only fail at runtime. With the exhaustive form the build breaks instead, and someone has to decide the mapping. INDEXING, SYNCING and PROCESSING map one-to-one onto Indexing, Syncing and Processing. The place where the suspended status is filled in then has to use this conversion to set `heavyProcessType`, and that spot still needs a look.

A test should get the renderer through the contributor extension point and drive the backend daemon model. With highlights present, the status should count one error and one warning and report analysis as finished. In SUSPENDED with INDEXING, it should show the backend's message as the reason, report `Type.Indexing` and have empty counts. In HIDDEN, it should show the "not supported" text. In IN_PROGRESS_LOCAL, analysis should not be finished. A second case should check that an available extension's tooltip takes priority over the backend.